When a predefined event has several constant or variable parameters, the log string built for it records only the last parameter, not all of them. Any prefix passed in is lost too if no parameter gets added, because the string starts empty. The bundle sent with the event is fine, but the log hides the other parameters, which makes debugging event tracking misleading. The log should list every parameter that was actually added, after whatever text came in.

In addConstantParams, logParams starts as an empty string. On every loop pass it is reassigned to joinParams(strParams, key=value), so each pass throws away the previous result and keeps only the incoming strParams plus the current pair. The variable-params function has the same flaw with stringParams. It starts empty and is rebuilt from strParams each time a key is found in eventParameters. The bundle itself is fine, since putString runs for every key whose pair is joined. Only the returned string is wrong. If there are no keys, or every key throws JSONException or is missing from eventParameters, the functions return an empty string and drop strParams entirely.

The fix is to seed the accumulator with strParams and join onto the accumulator rather than onto strParams. Then each pair is appended to everything built so far, and the pass-through case returns strParams unchanged. Skipped keys, whether from a JSONException or from a missing eventParameters entry, still add nothing. I'd rather keep joinParams as it is than restructure into a list and join once at the end. It already handles the separator, and a two-variable change is the smallest edit. I still need to check that joinParams copes with an empty left-hand side, since strParams may arrive empty. A test should pin down that two constant params plus two variable params all appear in the final string in order, and that an event with no params returns the input string untouched.